The click-debounce helper in the base activity is named `isFastDoubleClick()`, but it returns true when a click should be handled. Callers read backwards and invite inverted checks. Rename it so the name matches the result, across every screen that uses it, with no change in behaviour.

In BaseActivity, `isFastDoubleClick()` returns false when less than 500 ms have passed since the last click and true otherwise. A true result means "go ahead". The name says the opposite, so a guard like `if (isFastDoubleClick()) AnimFinsh();` reads as "finish on a double click". Some callers also write `!isFastDoubleClick()` to bail out early. That kind of call is easy to flip by mistake. I prefer renaming to `isClickAllowed()` over inverting the return value. Inverting would force every caller's condition to flip, which risks bugs, while a rename leaves each condition's logic exactly as it is.

In this activity, the back button and the save button in the header each need the new name with the same conditions. Every other subclass needs the same, and so does the fragment that keeps its own private copy. Comments that quote the old name need updating too. The compiler will catch any call I miss in activities. A test should confirm that a second call within 500 ms still returns false.